Several things on the question-and-answer screen fail without any visible error. After the screen is closed, it still reacts to the "new answer" broadcast and reloads its list. The question text, which can hold formulas, may never be revealed once its page has loaded. Question and profile pictures point at a fixed host instead of the server the app is configured for, so they never actually load. I want each of these fixed, and I want the tests to prove that text and pictures really appear and that a closed screen stays quiet.

I start with the broadcast receiver in UserQuestionanswerScreen. Today `mMessageReceiver()` is a function that builds a new BroadcastReceiver on every call. The screen registers one instance for "MyAnswer". Then onPause and onStop each call `unregisterReceiver(mMessageReceiver())`, which hands LocalBroadcastManager a brand-new object it has never seen. The registered receiver is never removed. A destroyed screen keeps its receiver, and a later "MyAnswer" broadcast carrying the same question id reloads a list nobody can see. I make it a single `private val`, so register and unregister work on the same instance. Unregistering in both onPause and onStop then just means the second call finds nothing to remove, which I expect LocalBroadcastManager to tolerate, though I want to confirm that.

The test for this reuses the existing question-screen test. I keep the activity controller instead of calling `.get()` right away, so that at the end I can drive it through pause, stop and destroy. After that I add a fourth answer from a new user and send the "MyAnswer" broadcast with the question id. After settling, the adapter count must still be 3. Before the fix the count would rise. This pins the exact symptom rather than an internal detail.

Next is the question text WebView. In both places where the screen builds `tv_questionForAnswer.webViewClient`, an anonymous WebViewClient overrides onPageFinished and only sets window flags. The shared page-finished behaviour (probably the part that reveals the view once the formula script has run) is never reached, so the text can stay hidden. There are two build paths, one on resume and one when data arrives. I delegate each to its matching shared client before setting the flags, rather than copying the reveal logic into the anonymous classes. That keeps one source of truth.

The WebView test checks that the loaded data contains "What is 2 + 3?". It then fires onPageFinished through the shadow's client, idles the main looper for 500 ms and expects VISIBLE. I also open `config/TeX-AMS-MML_HTMLorMML.js` and `MathJax.js` from assets, so a missing script fails loudly instead of silently leaving formulas unrendered.

For pictures, Constants hard-codes a homework-portal host for the user, question, answer and subject image URLs. I derive them from `R.string.base_url`, so the test backend can serve the files. One edge case needs a look: the values now read `AppController.instance!!`, so Constants must not be touched before the application exists. The picture test stops using a made-up "shape.png". It saves a real upload through the backend and passes the returned name. Instead of waiting on the container's visibility, it waits until `iv_QuestionImage` has a drawable. It still expects `questionImageUrl` plus the stored name in the intent, and then waits for the full-screen `iv_attachmentImage` drawable. That proves the image was really fetched, not just that a layout became visible.

Alongside this, the edit-profile test waits until the profile image is no longer the `ic_user` placeholder, which exercises the same URL change. The answer row also gets its own comment sending, with a test for the empty-comment toast, for the stored comment's target, user and text, for the count showing "(1)", and for the box being cleared afterwards.